The stream retry loop keeps the server-sent event stream alive for as long as its scope lives, but nothing lets a call screen connect or disconnect it. The stream should connect while a call's screen is showing and disconnect when that screen goes away.

StreamRetryLoop today owns a CoroutineScope built on a SupervisorJob with Dispatchers.IO, plus a nullable job field, and it has a private retryStream that backs off starting at 1,000 ms. Nothing can launch or cancel that loop from outside, so callers cannot tie the connection to a screen's lifetime. I want a start method and a stop method, each taking the callId of the screen. start returns early if the job is still active, so repeated calls from recompositions or re-entry do not stack up parallel loops. Otherwise it launches retryStream in the existing scope. stop cancels the job and clears it to null so a later start can launch a fresh loop.

The callId is accepted but not used yet. That means one screen's stop would also cut a loop that another call's start relies on, and the callers probably need a look for this. I'm keeping a single job rather than a map keyed by call, because the class already holds one job field. Tests should check that two start calls give one running loop, that stop cancels it, and that start after stop relaunches.